The card-to-device mapping type in app.core is named and shaped like a lifecycle "handler", and its methods (getVisibleDeviceIds, getHiddenDeviceIds, onCardNoBind and others) don't say what they hold or return. Callers such as the quick-app activity lifecycle handler should depend on clearly named mapping operations so the code reads correctly.

ActivityLifecycleHandler currently takes a CardMappingHandler as its mappingHandler constructor argument, alongside the SDK proxy, the local store, the provider registry and a work scope. The mapping type is being renamed in app.core, with its operations getting names that describe the mapping itself: card ids per device, mapped card counts, and the recorded no-bind and no-device cards. The old names hid that, for example, getVisibleDeviceIds actually yields card ids. Here I only need to switch the import and the parameter type. I keep the field name mappingHandler so the constructor's shape and the DI wiring stay the same apart from the type.

I could leave a typealias for the old name to avoid touching every consumer, but that would keep the misleading name alive. Renaming everywhere is cleaner: CardDataManager, DeviceChangeHandler, CardLifecycleHandler, QuickAppCardAction and CardDataResponseGenerator all move together. I still need to check this class's body for calls to any old method names, such as getCardIdsForDevice or getVisibleCount, and update them. Behaviour should not change, so existing lifecycle tests should pass once their fakes implement the renamed interface.